The `NotFoundClassDescriptor` constructor does not compile, because a statement comes before the call to the superclass constructor. It should compile under standard Java rules while still failing with a NullPointerException for a null container before the superclass constructor runs.

Right now the constructor calls `container.getClass()` purely as a null check and then calls `super(storage, container, name, SourceElementFactory.NO_SOURCE)`. Standard Java requires the explicit constructor call to be the first statement, so this is rejected. The comment says the intent is for a null container to throw NullPointerException before the superclass constructor runs, and I want to keep that behaviour. Simply dropping the check won't do, because the superclass might accept a null container silently. A private static helper would work but adds a method for one line. `Objects.requireNonNull` returns its argument, so I can wrap `container` inside the `super(...)` argument list. The arguments are evaluated before the superclass body runs, so the ordering the comment describes still holds. That needs an import of `java.util.Objects`. The comment can stay as it is.

One subtle difference is the exception message. `requireNonNull` without a message throws a plain NPE, while the implicit dereference could carry a JVM-generated helpful message. I don't think anything depends on that text, but it is probably worth a quick check for tests that assert on it. A test should pin down two things. Passing a null container throws NullPointerException. A non-null container still constructs normally, with `inner` and the type parameters set as before.